When a snapshot is read for a table that has a row upgrader, rows are sometimes tagged with the wrong schema version. This happens whenever a table descriptor in the chain carries more than one schema version. Today the version is derived only from the difference in catalog table versions. It needs to match the numbering the row upgrader uses, so that rows from older snapshots upgrade correctly instead of being misread.

At the moment, when a row upgrader exists for the table, SnapshotReader computes the schema version as the snapshot's catalogTableVersion minus the catalogTableVersion of the oldest descriptor view in the chain, plus one. That assumes each descriptor view adds exactly one schema version. toRowUpgrader, however, numbers versions across the ascending views step by step, one per entry in each view's tableSchemaVersions. So the two disagree as soon as any view holds several schema versions. The reader then hands TableSnapshotReader a version that points at the wrong schema inside the upgrader.

I'm deriving the number the same way the upgrader does. I walk descriptorViewsAscByTableId for the table, add up tableSchemaVersions().length for each view, and stop at the first view whose catalogTableVersion equals the snapshot's. That gives the last version numbered for that view, which I believe is the right schema for the snapshot's rows. The no-upgrader case stays at 1. If no view matches, the total count is returned, meaning the newest version. A test should build a chain where an early view has multiple schema versions, then check that rows from a middle snapshot upgrade correctly.